The media model code does its null checks and field comparisons through a helper class with an unclear name, H2.g_2, whose short methods (e, d, b, a) give no hint of what they do. Anyone reading MediaGroup's constructor, equals or writeToParcel has to look that class up first. The same helper appears in other model and cloud classes. I want MediaGroup, and the classes around it, to use the standard Kotlin runtime checks directly so the intent is obvious to readers. Construction, equality, parcel writing and the pathHash value must all behave as they do now.

MediaGroup currently imports H2.g_2 and calls four of its methods. In the constructor, g_2.e runs on name, folderPath, serverKey, addedAt and genre, each paired with the parameter's name as a string. g_2.d runs on the byte array from getBytes with the label "getBytes(...)". g_2.b runs on the SHA-1 digest before it is joined into pathHash. In equals, g_2.a compares each reference field of the two objects except pathHash, and only the boolean isMovie uses a plain inequality check. writeToParcel opens with g_2.e on dest. From these call sites the roles are fairly clear: e checks a parameter for null, d checks an expression result for null, b is a bare non-null assertion, and a is a null-tolerant equality test.

What causes the trouble is the naming, not the logic. The single-letter methods on an unclear class make every null check and equality test look odd, and a reviewer can't confirm what equals does without opening g_2. The Kotlin runtime already offers these exact operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The file already leans on the Kotlin runtime through kotlin.text.Charsets.UTF_8 and kotlin.collections.ArraysKt.joinToString, so bringing in Intrinsics adds no new kind of dependency.

I could have given g_2 and its methods readable names in place, or replaced everything with Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of logic that the runtime already provides. The java.util.Objects route would change the exception type or message that callers may rely on when a null parameter slips in. Intrinsics is probably what g_2 wraps, given the argument shapes, so switching to it keeps the behavior I expect while removing the indirection. I still need to open g_2 once and confirm that each of its four methods really matches the Intrinsics method I'm mapping it to, especially that a treats two nulls as equal.

On edge cases: the nullable fields in equals, such as episodeCount, coverPath, description, year, rating, totalEpisodes and searchKeyword, can be null on both sides. areEqual has to return true for two nulls and false when only one side is null, or equals will stop agreeing with hashCode. The constructor checks run inside the try block, so a null parameter raises its exception there and the catch rethrows it unchanged through sneakyThrow, which is the same path as now. The pathHash computation itself stays the same: SHA-1 over the UTF-8 bytes of folderPath, joined with ParamFormatter(6). Equal folder paths therefore still produce equal hashes.

The swap must be made consistently across the codebase. MediaFile uses the same helper in its constructor, its copy path and its name-stripping method. Config uses it in equals and its constructor. WebDavListing calls it fully qualified. I'll replace the import and every call site in each of these files. Once nothing references H2.g_2 anymore, I'll search the whole project before deciding whether the class can be deleted.

A test should pin down four things. First, constructing a MediaGroup with a null name, folderPath, serverKey, addedAt or genre throws, and the exception comes out through sneakyThrow unwrapped. Second, two groups built from identical values are equal, including when the optional fields are null on both sides, and they become unequal when one optional field differs or is null on one side only. Third, pathHash for a fixed folderPath matches the value the current code produces, and changing other fields does not move it. Fourth, writing to a parcel and reading back through the creator gives an equal object, and passing a null dest to writeToParcel throws.